The baby-section screens post their EventBus events with bare numeric codes: 2083 for the "collections changed, refresh" signal and 3004 for "album playback started". Subscribers elsewhere have to match these magic numbers by hand. That makes a mismatch or typo easy and the meaning hard to read. We want every sender, including the collect list screen, to use the project's shared named event codes. The events delivered and the resulting behaviour must stay exactly as they are.

In the collect list activity, three places post events with literal integers. The playback-info callback that calls updateTitle(false) posts an EventBabyChangeUi with 2083. The onResponseSuccess of the cancel-collect request does the same. The play-list handler posts a BaseEvent carrying 3004 and mPlayList right after startPlay(). Nothing in this file says what those numbers mean, and subscribers must agree on them by convention. The same 2083 literal is repeated across the column detail, card adapter, edit-collect and anchor detail screens, so a named code in the shared ZConstant class in baselibrary is the natural home. I'll use BABY_LIKE_REFRESH for 2083 and BABY_ALBUM_PLAY for 3004.

The values must not change. Subscribers compare getEventFrom-style codes numerically, so BABY_LIKE_REFRESH has to stay 2083 and BABY_ALBUM_PLAY has to stay 3004. Otherwise the refresh and album-play events silently stop reaching their listeners. This file only needs the ZConstant import and the three substitutions. I'm leaving the surrounding logic alone, such as the finalAll branch that relies on the empty view.

The sibling screens get the same treatment, along with the anchor detail check against 3002, which becomes MUSIC_CHANGE. I still need to check the subscribers that read these codes and move them to the constants too. Some codes stay literal, such as the 2060 and 2084 in EventBBSCancelCollect. A test should pin down the constant values and confirm that collecting, cancelling and album play still post events with the same codes as before.